The codebase uses local lookalike callback and coroutine types, such as Action2, Action0, ContinuationBase and Continuation2, where the real Kotlin function and coroutine types belong. The factory's case 2 still casts its second provider to Action2. It should use the standard Kotlin types so the pieces fit together consistently.

In SimpleFactory.get(), case 2 reads provider1 as ValueHolder2, provider2 as Action2 and provider3 as FeatureSettings, then builds a SessionStateHolder from them. The classes that end up behind such providers are moving to kotlin.jvm.functions.Function2. Content classes like EffectThumbnailContent, PlaceholderIconContent, EffectGroupContent and EffectItemContent now implement Function2 instead of Action2. Coroutine classes are moving to SuspendLambda and Continuation. A cast to Action2 would then throw ClassCastException, or fail to compile once Action2 goes away. So I change the local variable type and the cast to Function2.

SessionStateHolder's constructor parameter probably has to accept Function2 as well, and I still need to check that. I add the Function2 import. I am also adding the Continuation import in this change, even though nothing in this file uses it yet. A test should build the factory with id 2 and a Function2 instance from provider2, and confirm that get() returns a SessionStateHolder without a cast error.